Views in this activity and across the project's adapters get bound through the project's own `BK` helper rather than through ButterKnife directly. Injection should go straight through the ButterKnife library, so the code follows the library's standard usage and doesn't depend on a local indirection.

Right now `Tools_6_ZFG_Activity.onCreate` sets the content view and then calls `BK.inject(this)` from `com.health.zyyy.patient.BK`. That is a project class sitting between the code and ButterKnife. The same helper shows up across many adapters' ViewHolders as `BK.bind(this, view)`, and in `SearchHeaderView`. I want each call site to use ButterKnife itself. In this activity that means importing `butterknife.ButterKnife` in place of `BK` and calling `ButterKnife.inject(this)`, which matches the `@InjectView` and `@OnClick` annotations already imported from ButterKnife.

I'd rather update every call site than change `BK`, because a thin wrapper adds nothing once callers use the library API directly. The two-argument `BK.bind(this, view)` calls become `ButterKnife.inject(this, view)`. Before dropping `BK`, I need to search for any remaining users of it. A test should confirm that this activity's injected views and click handlers are non-null and wired in `onCreate`, before `loadQuestions` and `showQuestion` run.